In MappedActivity, the field that holds the SessionTracker instance is named `settings`, even though it is a session tracker. Checks like "is the session initialized?" then read as if they concern settings, which misleads anyone reading the back-key and panel handling. Give the field a name that matches what it holds. Behaviour must stay exactly the same.

MappedActivity keeps two singletons as fields. One is `eventLogger`, holding the AnalyticsTracker. The other is `settings`, which holds `SessionTracker.getInstance()`. Both `dispatchKeyEvent` and `onPreparePanel` call `settings.isInitialized()` before `eventLogger.sendViewTransition(true)`. The comment in `dispatchKeyEvent` already says the event counts "only once the session is initialized", so the code and its explanation disagree on what this object is. The name is probably left over from an older design. It invites the wrong assumption that some configuration object gates these transitions. Renaming the field to `session` makes the guard read as what it is.

This is a plain rename of a private final field. I change the declaration, the assignment in the constructor, and every use in the class. The uses I know of are the two `isInitialized()` checks, but other methods in the file still need a look so none are missed. The field is private, so no other class can refer to it and nothing outside this file needs changing. I am not renaming `eventLogger` or the other fields in the same step, to keep the change focused. No logic changes. Existing tests that check a back-key release or panel preparation sends a view transition only when the session is initialized should pass unchanged. No new test is needed beyond confirming the class compiles.